The search filter screen has three related faults. An event search whose date window ends on the day an event starts drops that event. After a user search has been saved, possibly more than once, pressing Reset shows some users more than once. Reset also leaves the old event and news date windows and sort choices active, so the next save quietly reapplies them. Reset should return the full, unduplicated list with empty date boxes and no sort chosen. Date windows should count whole days. Tests should pin all of this down, including single-category filtering.

The event loader in SearchFilterContentFragment parses each session's start with a "yyyy-MM-dd HH:mm:ss" pattern in UTC. It stores that full timestamp per item in temp_event_date_list and in the shared str_array_event_date. A to-date chosen in the picker probably lands on the start of the day, so an event at 10:00 on the 15th falls outside a window that ends on the 15th. I'll parse with "yyyy-MM-dd" instead. DateFormat.parse reads from the start of the string and ignores whatever follows, so the stored value becomes midnight UTC of the start day, the same basis as news dates. I prefer that to widening the to-date to the end of the day in the comparison, because the news path already works on day values and the fix stays in one spot. End times only feed the shared range list, so I leave them alone.

The duplicate users come from the user parsing loop, which appends each user_itm to newsEventItems as well as to filtered_user_data. Every save then leaves another copy in newsEventItems, and a reset that rebuilds from it shows each user several times. I'll drop that append so user records land only in filtered_user_data.

The reset handler already clears the hospital id filters, but it doesn't touch the date strings, the date EditTexts or the sort groups. I'll null str_news_fromdate, str_news_todate, str_event_fromdate and str_event_todate, set every group sort string back to "0", and empty the four date boxes. Order matters for the sort RadioGroups. Calling clearCheck on one reports the old id to its change listener, which probably writes a sort value back. So I clear the checks first and assign the "0" values afterward.

The tests need to fix these outcomes. One test sets both from and to dates to 2031-01-15 and expects only "Health Fair at Riverside". Another builds a dated, oldest-sorted event filter, then switches to users, ticks Cedar Point and saves twice. After Reset it expects the initial shown() text and an empty from-date box. It then runs an event search filtered only by hospital and expects all three Cedar Point events in default order, which shows no old window or sort came back. I'll also add a check helper that clicks a category row by its label through performItemClick. With it, a test can confirm that one news category and one event category each find their own single row.